Both QR code generation methods in QRCodeUtil leave the image file's output stream open after writing it. Over many calls this leaks file handles, and the JPG may not be fully flushed or released for readers. The stream should always be closed once writing finishes or fails.

Right now both methods build a BitMatrix, create a File from filePath plus the qrmd5 name, and open a FileOutputStream on it. They pass that stream to MatrixToImageWriter.writeToStream with "jpg" and then return QRCODE_IMAGE_PATH plus qrmd5. Nothing ever closes the stream. If writeToStream throws, the handle is definitely stranded, and even on success it lives until garbage collection. On some platforms that keeps the file locked, and a long-running server can run out of descriptors.

Try-with-resources fixes this with the least disruption. An explicit close in a finally block would work too, but it is wordier and easy to get wrong. Each method already throws checked exceptions, so any exception from close can propagate the same way as now. The returned path and the encoding parameters stay as they are. A test should generate a code and confirm the file can be read back and deleted right away. Because the fix is structural, it can probably also be verified by inspection.